The home screen of ActividadPrincipal builds its "Actividades" and "Partidas" sections with two near-identical blocks of code. Each block toggles the section's visibility, fills a ListView with texts, and opens a detail screen with the tapped record passed as an intent extra. Any fix or tweak to how these sections behave has to be made twice and kept in sync, which is error-prone. I want the duplicated section wiring consolidated so both sections share one implementation. What each section shows and what a tap does must stay exactly the same.

Right now the home setup method handles the activities and the matches in two parallel stretches of code. Each one takes a list from conf (GetListaActividades or GetListaPartidas) into a final local and builds a list of display strings from it. It then sets the visibility of a LinearLayout from a config flag (GetMostrarSeccionActividades or GetMostrarSeccionPlay) and attaches an ArrayAdapter over R.layout.textview_left. Finally it installs an OnItemClickListener that starts ActividadActividades or ActividadPartidasInfoCentro with the record at the tapped position under the extra key "Actividad" or "Partida". Only the ids, the flag, the target class, the key, the record list and the text formatting differ, so this is plain duplication and can become one parameterised method.

I'll add a private helper, MostrarSeccion. It takes the section id, the list id, the visibility flag, the prebuilt texts, the target class, the extra name and the records. Building the texts stays at the call sites because each record type formats differently: the name plus date and schedule for activities, the sport plus date and time for matches. Passing a formatting callback instead would be more machinery than a two-caller helper justifies.

The awkward part is the records parameter. Intent.putExtra needs a concrete overload. The existing code compiles against one of them, and since RegistroActividadHome and RegistroPartidaHome are passed as extras they are probably Serializable (possibly Parcelable instead, which I still need to check). Typing the parameter as List<? extends Serializable> makes registros.get(position) resolve to putExtra(String, Serializable) unambiguously. It also lets both List<RegistroActividadHome> and List<RegistroPartidaHome> be passed without casts. That needs an import of java.io.Serializable. If either record class turns out to be Parcelable only, this signature won't compile and I'd switch the bound to Parcelable. I need to confirm which interface they implement, and that the receiving screens read the extra with the matching getter.

The anonymous listener needs pantalla, extra and registros to be final, so I mark them final in the signature. The old final locals for the lists go away, and I read conf.GetListaActividades() and conf.GetListaPartidas() directly. That means each getter is now called twice, once for the texts and once for the helper. If a getter returns a freshly built or mutable list, the positions of the texts and the records could in principle diverge. It is probably the same backing list, but I should glance at the getters. If in doubt, keeping a local variable and passing it to both uses is the cautious option.

Behaviour should otherwise be identical. Visibility is still computed before the adapter is set, and the same layout resource and activity context are used. The extra keys stay exactly "Actividad" and "Partida", which the receiving activities depend on, so those literals must not be altered. The contact section and the code after it are untouched. Nothing else in the project should need changes, since the helper is private.

For tests, I'd check that each section is VISIBLE or GONE according to its config flag, and that the ListViews show the same strings in the same order as before. I'd also check that tapping position n on each list launches the right activity with the n-th record under the right extra key. An instrumented or Robolectric test on the home activity, asserting the started intent's component and extra, would pin this down, including the case of an empty list where no click is possible.